Comments in GameManager describing screen transitions still refer to the transition's "progress", but the field the code switches on is `revealWidth`. The comments should name the real field so that readers can match the described thresholds to the code without confusion.

In GameManager, the state-change logic sets `state` to 3 and parks the target in `softKeyState` when a transition is visible. The update loop then switches on `this.transition.revealWidth`, with case 0 releasing the outgoing screen's resources and 220 entering the pending state. The comments above both spots still say the transition reaches "progress" 0 or 220. That name is probably left over from an earlier name for the field, and it no longer matches anything the switch reads. I am changing only the wording so the comments name `revealWidth`, and I am keeping the thresholds exactly as they are.

The transition field itself may be getting renamed or reworked in other files. Any other comments or docs there that still say "progress" probably need the same update, and I should check for them. Behaviour stays the same, so no new test is needed. The existing build should simply compile and run as before.